The strength fields of the activity history model carry names that read like single values, while they actually hold one entry per set. That makes the history code easy to misread, and the model is being reshaped as the history screens are expanded. Strength activities in the history list should also show a per-set summary such as "10 x 50 | 8 x 60". Once the per-set fields are renamed, the history graph for strength activities must keep showing exactly the same values as before: totals, maxima and the estimated one-rep max.

The strength graph item takes its numbers from `strengthData`, the item's `StrengthTypeData`, using lazily computed properties. `totalReps` and `maximumReps` read the `reps` list, but only when `setType` is `REPS`. `totalTimeInSeconds` and `maximumTimeInSeconds` read `seconds` under the same kind of check for `SECONDS`. The total weight multiplies `reps[i]` by `weights[i]` for each index of `weights`. The one-rep-max estimate walks the same indices and applies weight × (1 + reps/30).

The model now names the per-set lists `repsInSets` and `secondsInSets`. The new list adapter already reads them when it builds its "reps x weight" summary, so every property here that still uses the old names has to switch over. I want a plain rename of each access and no other change in behaviour. Keeping the old names as aliases on the model would leave two ways to read the same data, and the point is that there should be one name that says what the data is. The cardio graph item and its adapter are being adjusted in the same way. Other readers of the old strength field names probably exist elsewhere and still need a look.

Behaviour has to stay the same. Each reps or seconds property still returns 0 when the set type does not match. `maximumWeight` still ignores the set type, and empty lists still give 0 through `maxOrNull() ?: 0`. The weight and one-rep-max loops still iterate over `weights.indices` and index into `repsInSets` with those indices. If `repsInSets` is shorter than `weights`, the loop still fails there. The rename does not make that any better or worse. The guard `weights.isNotEmpty()` before the one-rep-max loop also remains.

A test should build a `REPS` item with reps 10 and 8 and weights 50 and 60. It should check that `totalReps` is 18, that the weight total is 980 (matching the doc comment), that `maximumReps` is 10 and `maximumWeight` is 60, and that both time values are 0. A second test should build a `SECONDS` item and check that its reps-based values are 0 and that its seconds sum and maximum are right. A third test should check that the one-rep max for 100 at 10 reps comes out at about 133.3.